When the update-check request in SplashActivity gets a body that isn't JSON, such as a server error page, Gson throws and the app can crash on launch. The splash screen should instead show the usual data-error message with the response content, as for any unparseable reply.

Right now the success handler in SplashActivity logs and caches the body, then calls Gson().fromJson twice: once into ResponseModel and once into UpdateCheckerBean. An HTML error page makes fromJson throw a JsonParseException subclass rather than return null. That means the `responseModel == null` branch, which calls onRequestFailedLoading with str_data_error plus the content, is never reached for exactly the input it exists for. The second parse, done eagerly, would throw the same way.

I'll wrap only the ResponseModel parse in a try that yields null on JsonParseException, so the existing null check handles it. I'll make bean a lazy delegate so it is parsed only on the path that uses it, after the envelope has parsed. Wrapping both parses separately would be noisier. The same pattern is being applied in SettingFragment, SettingModifyBindActivity and ProfileInputFragment. A test should feed an HTML body and check that the data-error path fires with no crash, and that valid JSON still yields the bean.